The test suite only covers the grid ads. The screens that matter most to users have no tests: the menu, the contacts and favourites lists, voice search, the call screen and settings. They read the phone's contacts, hand calls and messages to other apps, and behave differently with no network, and the tests have no way to set up any of that. I want the tests to be able to supply a known set of contacts, including starred ones and a number stored twice in different formats. They should also make outside apps appear installed and simulate being offline, so these screens can be checked end to end.

The shared test support class does two things today. It stands in for the grid-ad server, and it waits for work done off the main thread. Its one list helper, adNames, waits for the adapter, measures the RecyclerView, lays it out at 2000 by 2000, and reads the ad_name text of each child. Nothing here helps a test that needs contacts, an installed dialer or SMS app, or a dead network. The new menu, contacts and call-screen tests all need those, so the shared pieces belong here and not copied into each test class.

For contacts I register a real ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I could stub ContactsRepo directly, but then the menu's loaders, and the repo's dropping of a repeated number, would never run. MenuTest wants to see exactly that. The provider serves a fixed PHONES table of id, name, number and starred. Alice appears twice, as "555-0101" and "555 0101", so a test can check that the second row is dropped. Alice and Carol are starred. The rows are already in name order and the provider ignores sortOrder, so results come back in table order.

The query logic has to cover three shapes. If the URI's last path segment is all digits, it returns only that row. Otherwise a null selection returns everything. Any other selection is treated as starred=? and compares the starred column with selectionArgs[0]. That is probably the only selection the app sends, but it is worth checking the loaders to be sure. The MatrixCursor is built from whatever projection comes in. _ID, DISPLAY_NAME and NUMBER are filled, and any other column comes back null rather than throwing. Insert, update, delete and getType do nothing.

ContactsRepo is a singleton that lives as long as the process, so lists filled by one test would leak into the next. MenuTest also waits until the lists are non-empty, so a leftover list would let that wait pass too early. installContacts therefore installs the provider and also clears the allContacts, favContacts and searchResult fields through ReflectionHelpers. I don't want to add a reset method to production code only for tests. The catch is that renaming those fields breaks the helper, so the names have to match the repo exactly.

Two smaller helpers cover the outside world. installHandler registers an activity under a made-up host.app package with an intent filter for the given action. The filter carries the DEFAULT category plus an optional scheme and mime type, so the app's checks for whether an intent resolves pass just as they would with a dialer or messaging app installed. goOffline sets the shadow ConnectivityManager's network info to null for both WIFI and MOBILE, so any check that looks at either type sees no connection. The layout step moves into layOut so the contacts tests can lay out their own lists too. It now uses a 1000-wide frame and keeps the 2000 height. adNames calls it, so the ad tests should be rerun to confirm they still see the same rows.

The tests that use this should pin down a few things. After the loaders run, the repo holds six distinct names with Alice once, and the favourites are exactly Alice and Carol. Lookup by id returns the matching row. Each test starts from an empty repo whatever ran before it. Screens that hand off to another app behave correctly both when a handler is installed and when none is.